Our status bar helper can apply a style, for example hiding the bar, but a screen cannot give it a specific colour and get readable icons with it. When a screen picks a light colour such as white, the clock and notification icons stay light and become hard to see. We want a screen to set any status bar colour and have the icon colour follow it: dark icons on light colours, light icons on dark ones. We also want a screen to be able to ask directly for light or dark icons.

The helper now works with window flags driven by StatusBarStyle. For HIDDEN it adds FLAG_LAYOUT_NO_LIMITS. Nothing sets the bar colour or the light-status-bar appearance, so icon contrast depends on whatever the theme supplies. I want small static entry points that take an Activity, since callers work at that level and the Window comes from getWindow(). The colour setter calls Window.setStatusBarColor and then decides lightness from the colour itself, using ColorUtils.calculateLuminance with a threshold above 0.5. That puts white (1.0) on the dark-icon side and black (0.0) on the light-icon side. Deriving it this way means callers cannot pass a colour and a mismatched icon mode.

For the icon mode on API 30 and later I use WindowInsetsController.setSystemBarsAppearance. The mask is APPEARANCE_LIGHT_STATUS_BARS only, so other appearance bits such as navigation bar lightness keep their values. If getInsetsController returns null, the method returns without doing anything. I also add an API 29 variant that calls setDecorFitsSystemWindows(false) when light icons are requested and does nothing otherwise. Both carry @TargetApi. The colour setter calls the API 30 variant directly, so I still need to check how callers guard the Android version before they reach it.

Tests should pin the luminance split: white gives light status bars, black clears the flag, and a colour near 0.5 lands on the right side. They should also confirm that other appearance flags survive the masked update and that a null controller does not throw. Callers in other screens still need a look, to be wired to the new colour path.